The member tile grid in the pager adapter sometimes updates or removes the wrong tile. Each method looks up a tile's position and then applies the change after a short delay. If the list changes during that delay, because another tile is removed, the list is cleared or reloaded, or rows are reordered, the stored index points at a different member. The wrong card then changes, or an out-of-bounds crash occurs. Delayed updates and removals should always affect the intended member, and should do nothing if that member is no longer in the list.

Right now `updateMemberTile` and `removeMemberTile` call `getMemberTilePosition(memberId)` straight away, keep the resulting `position`, and post a Runnable to a `Handler` that runs after a delay. The update branch delays 500 ms. The doc comment says removal waits 100 ms. When the Runnable runs, it checks only `mSeclectedTabIndex == updatingTabIndex` and then calls `lstMemberTileModel.set(position, ...)` or `remove(position)`. An earlier method around line 282 follows the same pattern: it calls `set(position, memberTileModel)` after a delay. The existing comment even says the removal is done by index, not by member id, and that is the bug. In the gap, another delayed removal may have shifted the indices, or the list may have been cleared. So the index can point at a different member or be past the end of the list.

For the two methods that already have `memberId` in hand, my fix is to look the position up again inside the Runnable. I call `getMemberTilePosition(memberId)` at run time and act only if it does not return -1. That requires making `memberId` final so the anonymous class can capture it. I keep the up-front lookup because it still decides whether to post anything at all. Another option is to lock the list or cancel pending Runnables when the list changes. That would spread across the class and change the timing behaviour callers depend on. Re-resolving by id is local and matches how the tile is identified elsewhere.

The method near line 282 has the new `memberTileModel` but I have not confirmed it has a member id parameter. So instead of a new lookup, I guard the write. I check that `position < lstMemberTileModel.size()` and that the tile currently at `position` has the same `getMemId()` as `memberTileModel`. A small private helper `memIdAt` returns the id at an index, or null when the index is out of range or the slot is null. I compare with `Objects.equals` so null ids don't throw. I need to confirm that `java.util.Objects` is imported and that the minimum SDK allows it. If the tile has moved, this path skips the update rather than searching for the tile. That is acceptable because `notifyDataSetChanged()` still runs.

Edge cases: two removals queued for the same member now remove it once, and the second finds -1. A removal queued before a clear-and-reload finds the member in the new list if it is still there, which is arguably correct. Duplicate member ids would resolve to the first match, the same as `getMemberTilePosition` already does. `notifyDataSetChanged()` stays unconditional in every path.

Tests should queue two removals for adjacent members and check that both intended members are gone and no other member is affected. They should also clear the list before a pending update fires and confirm there is no exception and no insertion, and check that an update after a reorder changes the right member's fav and flirt.